The contacts change observer is created without a Handler, so change notifications are delivered on a binder thread rather than the main thread. Its reload logic, which cancels a running load and starts a new one, should run on the main thread, where Android expects AsyncTask work to begin.

Right now ContactsProvider builds cObserver with a null Handler. When the contacts database changes, onChange is therefore called on whatever binder thread delivers the notification. According to the observer's doc comment, each notification cancels any running load and starts a full reload. That almost certainly means touching an AsyncTask, given the import. AsyncTask is meant to be started from the main thread, and the shared provider state is probably also touched from the main thread. Handling it on a random background thread risks races with other code that cancels or starts loads.

The smallest fix is to give the observer a Handler bound to the main looper. Then every onChange is posted there and runs in order with the provider's other work. The body of onChange stays as it is. I also update the doc comment so it no longer says the observer is created without a Handler. Other observers in this file may be created the same way and still need a look. A test should check that onChange runs on the main looper, and that rapid successive notifications still cancel the previous load and reload once per notification.